Null checks and equality helpers are written inconsistently across the codebase. In this helper class they go through an unqualified Intrinsics with one-letter methods (j, k, h, d), so it is unclear what each call checks or what it throws. Other classes use a separate Checks class under two different method names. I want every null check and null-aware equality to use the standard Kotlin runtime Intrinsics with its descriptive method names, and behaviour to stay the same: same checked values, same labels, same outcomes. That makes the code readable and consistent, with one dependency instead of scattered local helpers.

Right now SharedHelpers calls Intrinsics.j, Intrinsics.k, Intrinsics.h and Intrinsics.d, and the file has no import for Intrinsics. The name therefore probably resolves to some class inside package unnamed, and I still need to look at what those short methods do. From how they are called, the roles are clear. k receives a method parameter and its name, as in javaName, context, s, and "<this>" in the extension-style helpers encodeUtf8 and getSettingsPreferences, except in getCurrentProcess, where it receives the local packageName with the label "processName". j receives the result of a call and a label like "get(...)", "substring(...)", "encode(...)" or "getBytes(...)". h takes a single value, the result of Process.myProcessName(). d compares the running process name with the application's processName to set defaultProcess.

Those roles line up with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. So I am switching each call to its descriptive counterpart and adding an explicit import of kotlin.jvm.internal.Intrinsics at the top. A single-type import takes precedence over a same-package class with the same simple name, so after the import every Intrinsics reference in this file means the Kotlin runtime class, whatever still exists in the package. AlertsState and BundleType use Checks.checkNotNullParameter, Checks.checkParameterNotNull, Checks.checkNotNullExpressionValue and Checks.areEqual, and CallbackDispatcher uses the one-letter Intrinsics.k and Intrinsics.d; they move to the same runtime class and get the same import. CallbackDispatcher also gets a kotlin.Unit import for its Unit.INSTANCE returns.

I could instead keep the local helper and just rename its methods. That still leaves two in-house classes (Intrinsics and Checks) that do what the Kotlin runtime already does, and Checks has two names for the same parameter check. Using the runtime class directly gives one vocabulary and standard exception messages. Whether the local Intrinsics and Checks classes can then be deleted needs a check for remaining callers in files I am not touching here.

The semantics have to match exactly, and a few spots need attention. In getCurrentProcess, the branch for Tiramisu and below replaces a null Application.getProcessName() with "", so the later parameter check on packageName with label "processName" can only fail on the myProcessName branch, and checkNotNull catches that case earlier anyway. In getAppProcesses, areEqual must treat null on either side correctly. A process entry whose name is null should give defaultProcess false unless the configured processName is also null. The parameter check in forJavaName runs before the synchronized method reads or writes CipherSuiteInfo.INSTANCES. A null javaName therefore still throws before the shared map is touched.

The labels are deliberately left alone: "get(...)", "substring(...)", "<this>", "processName" and the rest stay as they are, so any exception messages built from these labels keep the same names. I am also not restructuring any surrounding logic, such as the TLS_/SSL_ prefix swap, the flag bits on the process builder, or the "settings" preferences lookup. The point of the change is naming and dependency, not behaviour.

Tests should pin the observable outcomes. Passing null to forJavaName, urlEncode, encodeUtf8, getAppProcesses or getSettingsPreferences should throw a NullPointerException whose message names the parameter label. forJavaName should still map a TLS_ name to its SSL_ counterpart and the other way round. urlEncode should still return Uri.encode output. In getAppProcesses, defaultProcess should be true only for the entry whose name equals the application's processName. A compile-level check that no unqualified Intrinsics reference resolves to the package-local class would catch a missed import.